When printing a label from the customer order product scanning screen fails, the user gets no indication of it. The label text is sent over FTP to the target printer, and when the connection, the login or the file upload fails, the error is only printed to the log. The operator believes the label was printed and moves on. Any failure of the label upload should show the user a message that label printing failed ("Címke nyomtatás sikertelen!"). A failure should also not crash the screen.

FTPUpload connects to celNyomtato on port 21 (overridable by the onlinepda.ftp.port property), logs in, switches to passive mode and stores fileContent as fileName. Each failure path only calls println and returns: a connect exception, a false login, a false storeFile or an exception while storing. The operator never learns about any of them. login and logout also sit outside any try, so an IOException there, for example from a dropped connection, propagates out of the function. That probably ends the caller or the thread.

I want one user-facing message, "Címke nyomtatás sikertelen!", shown through the existing showMessage helper on every failure path. The function is probably called off the main thread because it does network work, so each call goes through runOnUiThread. For the upload itself I track a stored flag, which stays false if storeFile returns false or throws. After logout and disconnect I show the message once if stored is still false. Calling it at the end, rather than inside both the else branch and the catch, gives one exit point and still lets the connection close first. I wrap login so an exception counts as a failed login, and I wrap logout so its exception doesn't skip disconnect or wrongly mark a successful upload as failed. The existing connect and login early returns each get their own message before returning.

A test should check four things. A refused connection shows the message exactly once. A login that throws or returns false shows it once and disconnects. A false or throwing storeFile shows it once. A successful store followed by a throwing logout shows no message and still disconnects.